The bitmap data class scatters the literals 64, 8 and 256 through its code. They appear in group creation, in the mapping from a flat bit index to a group and offset, in the byte-to-BitSet conversion and in the bit lookup. The same sizes are already defined once on the bitmap class, so the two files can drift apart and readers have to guess what each number means. I want this class to use those shared definitions everywhere. Behaviour must stay exactly the same: 64-bit groups, 8 bits per byte, and the same bit ordering within bytes.

Today `ISO8583BitmapData` hardcodes its geometry in several places. It creates each group's `BitSet` with capacity 64, both for the mandatory group and for groups found among the root node's children. It splits a flat index with `i/64` and `i-grpNum*64`. In `getBitSet` it caps the input at 8 bytes, adds 256 to negative bytes, and loops over 8 bits to set index `i*8+8-1-j`. The lookup that walks `grpMap` compares `bitNumber` against `64*(i+1)` and subtracts `64*i`. Each of these numbers means something specific, but nothing in the code ties them together or to the bitmap definition itself.

The need is consistency. `ISO8583Bitmap` probably already exposes `GROUP_BIT_NUM`, `BIT_NUMBER_IN_BYTE` and `NUMBER_PER_BYTE`, since nothing else has to change for these references to compile. I should confirm they equal 64, 8 and 256. Once I swap them in, one definition drives group sizing, index splitting and byte decoding.

I could declare private constants inside this class instead. That would still leave two sources of truth for the group width, so referencing the bitmap class directly is better. One spot needs care: the byte-count cap in `getBitSet`. Numerically it is the number of bytes in one 64-bit group, and it happens to equal 8. Using `BIT_NUMBER_IN_BYTE` there gives the same value. Deriving it as `GROUP_BIT_NUM / BIT_NUMBER_IN_BYTE` would state the meaning more precisely. Either way the result is unchanged today, so I'll note the distinction and keep the value identical.

Edge cases to keep intact are the signed-byte handling, where a negative byte gains 256 to land in 0..255, and the early exit once the shifted value reaches zero. The most-significant-bit-first ordering within each byte must also survive the rename. The index split must still send index 70 to group 1, bit 6, as the comment says. The group walk must still treat 0–63 as the first group and 64–127 as the second. I'll also check that no other bare 64 or 8 remains in parts of the file I'm not touching. The comments that mention 0x80 and 0x01 stay accurate.

Tests should pin down the current behaviour so the substitution is proven neutral. In `getBitSet`, 0x80 should set index 0, 0x01 should set index 7, and a negative byte such as 0xFF should set indices 0 through 7. Input longer than 8 bytes should be truncated. A flat index of 70 should resolve to the second group at bit 6. Bit numbers just below and at 64 should fall into the first and second groups respectively.